In the location move dialog, saving without a row selected in the source-location grid crashes instead of telling the user what to do. The same happens when a quantity field holds something that is not a number. Saving should stop with a clear message in each case: ask the user to pick the before-move LOC first, or to enter quantities as numbers.

The save path reads the grid's selection index and casts the viewer's input to a List to fetch the selected MoveWareDto. If nothing is selected the index is -1, and the get call throws. The same goes for an index past the list size or an input that is not a List. Next, the loop over savingWares builds a MoveWareDto per row and sums the quantities with Integer.parseInt on each row's text. Empty or non-numeric text throws NumberFormatException and escapes the handler. So each of these user mistakes ends as an uncaught exception rather than guidance.

I'll guard the lookup up front. The check covers a negative index, a non-List input and an out-of-range index, and shows an information dialog asking the user to select the before-move LOC. For parsing, I'll wrap the whole loop in a try that catches NumberFormatException and shows a "quantity must be numeric" message. I'll do that rather than validate each field separately, so nothing partial continues and the later sum check against the selected row's stock only runs on clean data. Both paths return early using the existing TITLE and getShell. Tests should cover three cases: no selection shows the LOC message and saves nothing, a non-numeric quantity shows the numeric message, and valid input reaches the sum check unchanged.